The late-stage test only checks that each of the eight stages loads and reaches play. Nobody checks that a stage can be crossed to its right end with the view staying inside the map, or that every frame draws. Today the camera can scroll past the map's edge. I want the test to walk the hero across every stage and show the view stops at the right edge.

Today everyStageLoads plays each stage, checks the load progress, runs five frames and checks the screen state and the hero's kind (30 on stage 3), nothing more. The emulator only ticks; it never paints. So drawing faults go unseen, and so does a camera that drifts out of the map. The camera code in GameScreen clamps cameraY to the map's range but leaves cameraX unclamped on both sides. I clamp cameraX to at least 0 and at most cameraMinX + cameraRangeX - viewWidth. I also make every emulator frame paint into an offscreen image the size of the screen. With the view hitting edges, fills can then run past the clip, so Launcher.fillColor has to trim its rectangle to the clip first.

For the test, I let the opening script run for 100 frames, since stage 3 has fades. Then I tap right so the view leads, and use the debug free-move toggle to walk right for at most 400 frames. The loop stops once the view's right side reaches tileRight*24 - 24. The mini-games along the way would cost life, so I refill it each frame from params[7]. At the end I toggle free move off and assert that cameraX + viewWidth equals mapWidth*24 within one 24-pixel tile. That pins both the clamp and a full crossing on every stage.